The privacy-box password screen shows no guidance. The title goes blank after the first entry, on success, and after a reset, and the success toast is empty. Users can't tell whether to re-enter the password or whether it was saved. Each of these states needs clear Chinese prompt text.

Today LockBoxPasswordActivity's input listener stores the first entry in firstPassword, clears the input, and sets lock_box_pwd_title to an empty string. On a matching second entry it restores defaultTitleColor, blanks the title, stores the password passed through g_2.b via DensityUtils.putShareValue, calls saveLockBoxPassword, and shows an AdUtils toast with empty text before setResult(RESULT_OK) and finish(). The reset click handler also blanks the title. So the flow works, but the user sees no wording at any step.

I plan to fill those literals in place: "请再次输入密码" after the first entry, "设置隐私箱密码" when the title is restored (on success and on reset), and "隐私箱密码设置成功" for the toast. I'm keeping the strings inline rather than moving them to resources, because the neighbouring GestureLockActivity uses the same inline style for its prompts and toasts. The mismatch branch isn't part of this, so I'm leaving it untouched. A test should check the title after one entry, the toast text and RESULT_OK on a match, and the title after reset.